The plan predicate `isFlagged()` has nothing to do with flagging. It reports whether a plan is fixed-due yearly, since it delegates to `PlanHelper.isYearlyFixedDue`. Readers of the statistics and calculation code keep misreading "flagged" branches as a user-visible flag. The predicate should be named for what it means, consistently across the interface, its implementations and all callers, with no change in behaviour.

In StatEngine, two places branch on `task.isFlagged()`. The daily burden path adds `1.0 / daysInMonth`, scaled by the repeat count when effort is used, for tasks that are not fixed-due monthly only when the task is flagged and due in refDate's month. The weekly rate for FixedDue checks weekly, then monthly, then flagged: a task that is not flagged gets 0.0, and a flagged one gets the month-list size over 52.15. In TaskGeneric, `isFlagged` simply returns `PlanHelper.isYearlyFixedDue(this)`, so "flagged" here always means "yearly fixed-due". The comments have to explain that, and the detail fragment already maps it to the fixed_month_task string.

I am renaming the method on the `Plan` interface to `isFixedDueYearly` rather than adding an alias, so there is one name. That forces every implementer and caller to update: TaskGeneric, CalcEngine, FixedDueDateCalculator, EditBulkTaskActivity, the Kotlin property access in the adapters and fragments, and probably other files as well. I am rewording the comments that say "flagged" to say "yearly" too. Logic, ordering and constants all stay the same. A compile across the whole project is the real check. Existing stat tests for yearly fixed-due tasks should still pass and give the same per-week and monthly-burden values.